The test for the spawner tag builds its zombie by hand. It creates the entity directly, fires the finalize-spawn event itself and adds the entity to the level, which bypasses the console path that every other test in the class uses. It also never checks that an ordinary spawn stays untagged, so a tag applied to every mob would still pass. I want the spawner case to spawn through the console, asking for a spawner spawn type. I also want it to confirm that a plain console spawn does not carry the spawner tag.

The test `theSpawnerTagMarksASpawnerMobAndSpawnerEpScalesItsKill` builds its zombie with `EntityType.ZOMBIE.create`, posts a `FinalizeSpawnEvent` with `MobSpawnType.SPAWNER` on `NeoForge.EVENT_BUS`, and calls `addFreshEntity`. It then asserts `SPAWNER_TAG` and kills the zombie by `getId()`. This repeats the game's spawn sequence inside the test and ties the test to NeoForge event internals. It also shows only that the tag appears after a spawner event, not that it is limited to spawner spawns. I would rather drive the test the way a player would, through the console's spawn command with a spawner argument. Whether the console already parses that spawn-type word needs a look before I rely on it.

I will pull the id-parsing out of `spawnZombie` into a `spawn(line)` helper that runs any console line and extracts the `#digits` id. `spawnZombie` then just calls it. The spawner test uses `spawn("spawn minecraft:zombie spawner")`, looks the entity up with `level().getEntity(Integer.parseInt(id))` and asserts the tag. It then spawns a plain zombie and asserts the tag is absent. If the console output lacks a `#id`, the regex returns the whole string and `parseInt` fails loudly, which is fine for a test. The second zombie is never killed, so the expected `1010.1` should still hold, since only the spawner zombie's kill feeds the EP gain.

The `MobSpawnType`, `Zombie`, `NeoForge` and `FinalizeSpawnEvent` imports become unused and go. `EntityType` stays imported. I should check that `assertFalse` is already statically imported alongside `assertTrue`.